The billing form's checkbox rows are being moved onto renamed layout bindings. The checkbox listener still points at the old hint and input views, so it no longer builds. Checking a box must still reveal its title and input field. Unchecking must hide them and clear the typed value.

The listener stores the checked state on the adapter item at bindingAdapterPosition. When the box is checked, it shows txtHintText and etFieldCheckBox through the one-argument setVisible. When unchecked, it hides both with setGone and clears etFieldCheckBox, so a stale value does not linger in the form. The same feature is being reworked around renamed bindings and view IDs. For example, progressBar becomes loadingBar, and FormFieldBinding and BillingFormItemBinding move to their "2" variants. After that, the checkbox row's binding exposes the title as titleView and the input as editText, and the old references no longer resolve.

I keep the logic exactly as it is and retarget the references. That includes clearing the text on uncheck, which still matters. The visibility helper now takes an explicit boolean, so I call setVisible(view, true). That helper's new signature probably lives in a shared extension file, which I still need to check. A test should confirm two things. Toggling the box on makes both views visible. Toggling it off makes them gone and leaves the input empty.